In collectScreenImages, the two local lists have names that say the opposite of what they hold. One collects the file names of screens that already exist, and the other holds new bitmaps, yet they are called selected and unselected. The callback error parameter is also called just "e". These names mislead anyone reading the code. The wanted outcome is clearer names with behaviour left exactly as it is.

Right now collectScreenImages walks images_seq and, for every '1', adds "screen" plus (i + 1) plus ".png" to a list named selectedScreens. Only when images_seq is present and non-empty does it set remove_screen_seq to "0000000000". It then appends that list to arrExistScreens and a second, always-empty bitmap list named unselectedScreens to arrScreens. The names do not match where the data ends up. I am renaming them existScreens and newScreens to match arrExistScreens and arrScreens. That is more direct than adding comments to explain the mismatch. I am keeping the empty newScreens list and its addAll, because removing it would be a behaviour question and not part of a rename. The append-not-replace quirk noted in the comment also stays untouched.

The onError(String e) parameter becomes message, since it is a string message and not an exception. That is a parameter name only, so overrides in subclasses such as ShareBlockActivity still compile. I am renaming those overrides too for consistency, along with the onError callbacks and the updateList(int i) parameter, which becomes mode, in SharedCollectionBookmarkListActivity. No test should need changing. Any existing check should still pin down that a sequence like "101" yields screen1.png and screen3.png in arrExistScreens, and that an empty sequence leaves remove_screen_seq unchanged.